Several test classes each keep their own private copies of the same screen helpers: finding the top fragment and its view, reading text from a view, tapping near a text, and finding the list row that shows a text. Fixes then have to be made in many places, and the copies can drift apart. These helpers should exist once, shared by every test that runs the app.

Right now SpeakerJobsTest defines private static top, shown, text, tap and row(View, String). ProgramJobsTest and InfoJobsTest carry near-identical bodies of some or all of the same helpers, and SocialWallJobsTest has its own wall helpers. Each tap waits for the text, then climbs parents until it reaches a view with click listeners. Each row climbs until the parent is a RecyclerView. All the test classes extend AppTestBase, which already has find, waitFor and top(main, id). So the natural home is there, as protected static methods, rather than a separate utility class.

Once the base class provides these, SpeakerJobsTest drops its copies and keeps rows and its bottom-sheet lookup, calling the inherited helpers unchanged. Overloading matters here: row(View, String) and row(Fragment, int) can live side by side. A subclass can't keep a private static method with the same signature as the protected base one (that's a compile error), so every duplicate must go in the same change. InfoJobsTest still defines its own private shown, so that probably needs a look too. I also need to check for imports that become unused. The existing tests passing unchanged is the check that matters.